Our activities decide whether an API call succeeded by comparing `currentState` with bare integers such as 2, and elsewhere 3 and 5. Readers have to guess what each number means, and a few places even keep comments like "state 2: data loaded" to explain them. We want success, failure and cancel checks to read by name so the bank-card verification screen and the others stay correct and easy to follow.

In the bank-card verification activity, three observers handle the responses for `addIcbcBankCard`, `addIcbcBankCardSms` and `resendVCode`. Each calls `handleResponseStateWithToast` and then acts only when `resp.currentState == 2`. That means showing the "code sent" toast and starting the countdown, finishing after binding, or restarting the countdown on resend. The literal 2 is meant as "success," but nothing in this file says so. If the numbering in the base view model ever shifts, these checks would quietly stop firing. Several other screens (ChooseCar, ICBCCard, MessageCenter, LivenessVerification, TransferAccount, TradeRecord, ApplyIcbc) repeat the same pattern, and TradeRecord also tests 3 and 5 for fail and cancel.

I plan to refer to named state constants on `ApiResponseState` from `com.calratec.base.viewmodel` and import that class here. This file only needs the success constant. I will add the constant to `ApiResponseState` itself if it is not there yet, and I still need to check that `STATE_SUCCESS` equals 2 so behaviour does not change. A local constant per activity would only spread the magic number around. An enum or a helper method would mean touching the base class more than needed. The stale "state 2" comments in the other screens should drop their numbers at the same time. A test should pin down that a response with the success state still triggers the toast, countdown and finish, and that any other state does not.